Several `Api` methods have names that do not match what they do. `fetchAnnouncements` posts to the daily free-download-times endpoint, `fetchConfig` deletes the account, `fetchDetail` performs an exchange, and `register` resets a password. These names mislead callers and reviewers into making wrong assumptions, so the methods should be renamed to say what they really do.

Right now `Api.fetchAnnouncements` builds a request to `dayFreeDownloadTimesPath`, and callers read `getFreetimes()` from the `FreeTimeEntity` it returns. Nothing about announcements is involved. The other three methods have the same problem. `fetchConfig` hits `deleteUserPath`, `fetchDetail` hits `exchangePath`, and `register` hits `forgetPasswordPath`. I'm renaming them to `getDayFreeDownloadTimes`, `deleteUser`, `exchange` and `resetPassword`. Each name but `resetPassword` follows its URL constant. I'm leaving the request bodies, parameters and callback types exactly as they are, because this is a rename only and no behaviour should change.

Each rename needs its call sites updated. `Me5Fragment`, both places in `UnlockBaseLayer`, `GoldExchangeConfirmLayer`, `DelUserActivity` and `ForgetPwdActivity` all change, and so do the two calls in `StartupJobsTest`. The rest of the project probably has other references, and a compile will catch any I miss. Those tests should go on checking the same behaviour under the new name. Eight days after the offset clock starts, the call should still return a body that is not an error. With the token set to "not-a-token", it should come back as an error.